The ability classes are full of dead local variables that nothing reads: a throwaway string captured while queuing the bomb-smash unlock message, and copies of the loop sound id inside an empty branch. They produce compiler warnings and make the code harder to read. Clean them out without changing behaviour.

In TimedAbility, when the stage is carrying a bomb and bombSmashUnlocked is still false, the code sets the flag and queues message 50. It first declares a local `string` and assigns to it inside the queueMessage call, and that local is never read again. Further down, when loopUsers reaches zero and loopSound is not -1, the branch copies loopSound into `ax` and `bx` and does nothing with either. Both are pure noise. Removing them cannot change what runs, because the assignments have no side effects beyond the getString call, and that call stays as the argument.

I am leaving the now-empty if block in place rather than collapsing it. It probably marks where a loop sound should be stopped, and whether that is intended needs a separate look. The same pattern repeats across the sibling ability classes, so I am cleaning them the same way. A test should confirm that the unlock flag still flips once and that message 50 is still queued.